The base fragment class is named BaseFragment2. The "2" suffix suggests an older or alternative base class exists, but nothing explains the number. Every live-room, recharge and photo fragment extends it. Give the shared base its plain name so readers no longer wonder what the number means.

Today LiveRoomPublicChatFragment extends BaseFragment2. So do the shake, fans, gift, video, photo and recharge fragments. BaseFragment2 registers on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. Helpers such as RechargeDialogListener, the login callbacks and CallbackEntry take a BaseFragment2 as a typed parameter or field. The class behaves correctly. Only the name is the problem, because the suffix gives no meaning. I rename the class to BaseFragment, keeping it in the same package. I don't add an alias or keep a subclass under the old name, because that would leave two names for one thing.

Every reference must move with the rename: imports, extends clauses, constructor parameters and fields across all fragments and helpers. I should search the whole project for any leftover BaseFragment2, including XML layouts, manifests and proguard rules. I also need to check that no class named BaseFragment already exists in that package. No behaviour changes. The test is simply that the project compiles and that fragments still receive socket events and key callbacks as before.